The heartbeat view model leans on a catch-all helper object for unrelated jobs: computing the send interval from the current configuration, the minimum gap before a new request may be dropped, mapping the config response, fetching the config through the repository, and reacting to a heartbeat response. This makes the view model hard to read and the helpers hard to test on their own. I want these operations to sit with the data and repository they belong to, and the view model to call them directly. Heartbeat timing, request throttling and config refresh should behave exactly as they do now.

Right now `HeartbeatViewModel` sends every heartbeat concern through `HeartbeatHelper`. `computeFrequency()` passes `configurations`, `highFrequencyTracker.isActive` and `onShift` into `HeartbeatHelper.computeFrequency`. The throttle in the send path compares `millisSinceLastResponse` against `HeartbeatHelper.minIntervalMillis()`. The success callback calls `HeartbeatHelper.onResponse(result)`. The config refresh hands `heartbeatRepository` to `HeartbeatHelper.fetchConfig` and converts the reply with `HeartbeatHelper.toConfigurations`. None of these needs a singleton. The helper object is only a namespace, and it makes the view model look as if it depends on more than it does.

I'm moving each piece to where it belongs. The interval becomes an extension on the configuration, called as `configurations.heartbeatIntervalMillis(isActive, onShift)`. The config call becomes a method on the repository, taking the vehicle id and the callback. Mapping, the timeout value and the response hook become top-level functions in the `heartbeat` package. I'm not injecting a new collaborator class for these. That would add Dagger wiring and mocks for logic that is pure, or that the repository already owns. The other files have to change with this: the helper goes away, the new functions are defined, and the repository gets its fetch method. Any other callers of `HeartbeatHelper` still need a look.

The throttle needs care. The old name said "min interval" and the new value is named as a timeout. I have to confirm the value it returns is unchanged. Otherwise the `< ` comparison would start dropping, or letting through, different requests. The `forceCall` bypass stays. So does the `heartbeatInFlight.compareAndSet(false, true)` gate that drops a request only while an earlier one is unanswered. The config fetch keeps its guard: it runs only when `configurations.id` differs from `heartbeatConfigurationsId`, and it is gated by `configInFlight`. On success it still clears `configInFlight`. I also need to check that the error path still clears it. Otherwise one failed fetch would block every later refresh.

The pickup/waiting check now refers to `StopPointTask.TaskStatus2.WaitingStatus`. The status type appears to have been renamed in another file. Its name is unclear, but the view model has to follow it to compile, and the logic of the `any { ... }` condition stays the same.

Tests should check the interval for all four combinations of high-frequency active and on/off shift against the old results. They should check that the throttle skips a non-forced call inside the window while one is in flight, and allows it once the window has passed or when forced. They should check that the config is fetched only when the id changes, that overlapping fetches are suppressed, and that the mapped configuration matches what the old conversion produced.